In `OneShotPreDrawListener.install`, the local holding the new listener is named `oneShotPreDrawListener`, which just repeats the class name and makes a short method harder to scan. It should be renamed to something short and plain, and behavior must stay exactly the same.

Today `install` checks the view for null. If the view is present, it builds one `OneShotPreDrawListener` from the view and the runnable. It registers that object with the view's `ViewTreeObserver` as a pre-draw listener and with the view as an attach-state listener, then returns. A null view throws a `NullPointerException` with the message "view == null". The only problem is the long local name, which repeats its type. I am doing the same tidy-up in nearby classes: `found`, `origin`, `index` and `removed` replace similar names there.

I am renaming it to `listener`. That name says what the object is doing in this method. A longer descriptive name is not worth it, because the variable lives for only three lines. The registrations, their order and the null branch all stay as they are, so no callers change. There is no new behavior for a test to pin down. Existing tests should simply still show that the runnable runs once before drawing and that the null view still throws.